On SectionUpdater, the collapse, toggle, clear and reset calls, in both the Section and tag variants, send notifications that don't match what they do. A collapse reports only a footer change, a toggle only a header change, a clear reports a footer insert and a reset a header insert. A RecyclerView watching the adapter then draws the wrong rows or gets out of step with the data. Each of these calls should make the list fully redraw so it shows the section's real state.

Right now each of these eight methods looks up the section's adapter with getAdapterForSection and fires a single header or footer notification. collapseSection and collapseSectionByTag call notifyFooterChanged. toggleSection calls notifyHeaderChanged. clearSectionItems calls notifyFooterInserted, and resetSection calls notifyHeaderInserted. None of these describes what the operation does to the content rows. Reporting an insert when nothing was inserted is worse than a plain mismatch, because it shifts the observer's idea of how many items exist. Working out exact per-row ranges would mean knowing how many content rows the section had before and after, and these methods don't track that. So I'll have each one call notifyDataSetChanged on the adapter itself. That also drops the per-section lookup, which leaves the Section and tag variants doing the same thing. I'll reword the class comment so it says each pair takes a Section or a tag, rather than saying each pair finds the section adapter by one.

The other operations (hide and show item, remove item, hide section, drop section) already send range events, and I'll leave them as they are. The test should register an AdapterDataObserver and call every method in order. It should check that these eight each produce exactly one onChanged event, and that the neighbouring calls still produce their removed and inserted ranges at the expected positions.